The widget collaborators on ViewModelComponent have misleading names. marketRepository returns a WidgetBookmarkUpdater, fundRepository returns a SingleWidgetUpdater, and so on. Readers of the widget worker and providers cannot tell what they are calling. Each accessor should be named for what it returns, so widget code reads honestly.

Right now WidgetUpdateWorker gets the list-widget updater through injector.marketRepository and calls processUpdate on it, passing the refreshing flag read once from its flow. For single widgets it calls updateAllWidgets on injector.fundRepository. Both calls run only when the matching receiver has widgets installed. The interface's own KDoc admits that the property names do not describe their types. The names are finance-themed (market, fund, stock, crypto) and unrelated to widgets, which makes every call site confusing. I'm renaming each property after its type instead of only adding comments, because the mismatch is the actual problem.

This is a pure rename, so behaviour must not change. The installed-widget guards and the target checks for "single" and "all" stay exactly as they are. The rename also has to reach AppComponent's implementations and the places that use marketRepository, SingleWidgetProvider's uses of fundRepository and stockRepository, and probably other files that still need a look. preferenceStore keeps its name, so the KDoc has to call it out as the exception. A compile pass is the main check, and an existing worker test should still show the same updaters being invoked.